The copy constructors of TradeExecutionCancelled and its nested TradeExecutionCancelledSG1 only copy base-class state. Their own fields come out null or empty in the copy. A copy should carry the same trade data as the original, so copying a message doesn't silently lose its content.

Right now TradeExecutionCancelled(TradeExecutionCancelled clone) only calls super(clone), and the nested TradeExecutionCancelledSG1 copy constructor does the same. So tradeExecutionCancelledSG1, party, trade and tradeIdentifier are never carried over. Anything built through these constructors, such as a cloneDeep that starts from one, gets those fields at their defaults. The sibling message classes being fixed alongside this one have the same gap.

I'll copy each field in the constructor. party and tradeIdentifier look like collections with a clone() method, so I take a shallow copy of the container and guard against null. That way, adding to or removing from the copy's list doesn't change the original. The elements are still shared, and a deep copy of those probably stays cloneDeep's job; that still needs a check. tradeExecutionCancelledSG1 and trade are assigned by reference. A test should copy a populated instance and assert every field matches. It should also confirm that changing the copy's party or tradeIdentifier list leaves the original unchanged, and that null fields stay null.